Several places reach Android framework constants in fragile or unclear ways. They use magic numbers like a bare thread priority of 5, access a static service name through a Context instance, or pass a raw service-name string. These should be replaced with the named framework constants so the intent is obvious and lint warnings go away.

In DeviceEngine, the getPriority override of the anonymous task returns a literal 5. That value happens to match Thread.NORM_PRIORITY, but the bare number hides the meaning. Separately, the device-info code gets the WifiManager through mContext.getSystemService(mContext.WIFI_SERVICE), which reads a static field through an instance. That works, but it is misleading and draws a static-access warning. The same pattern appears elsewhere: SoundManager uses context.VIBRATOR_SERVICE, and RecptActivity passes the string "input_method".

The fix is to reference the constants by their class: Thread.NORM_PRIORITY and Context.WIFI_SERVICE here, Context.VIBRATOR_SERVICE in SoundManager, and Context.INPUT_METHOD_SERVICE in RecptActivity, which needs the Context import. I'm not adding local constants, because the framework already names these values. The values are identical, so behaviour should not change. A quick check that the task still runs at normal priority and that the IP lookup still returns a formatted address is enough.